The margin animation listener is tied to a generic controller type and updates a view called animatedView, which the ticket detail screen does not have. The top-margin animation on that screen needs to reach its middle gradient view so the layout actually moves while the animation runs.

Today MarginAnimationListener keeps a reference to an AnimatedLayoutController. On each animation frame it writes the animated integer into topMargin and then reassigns the params to binding.animatedView, because the view only lays out again when the params are reassigned. The controller that drives this animation is probably MobileTicketDetailFragment. That fragment is also moving onto real library types such as ViewModelLazy and EventBus, and its new WeightUpdateListener already takes the fragment directly. So the listener should hold the fragment itself and target the view that actually moves, binding.viewMiddleGradient.

I am typing the field and constructor against MobileTicketDetailFragment rather than keeping the abstract controller. Nothing else appears to implement it, and matching WeightUpdateListener keeps the two animation listeners consistent. The reassign-to-relayout step stays the same. I still need to check every call that constructs MarginAnimationListener so it passes the fragment and layout params taken from viewMiddleGradient. Otherwise the cast margin params would belong to a different view. A test should confirm that after an animation update, viewMiddleGradient's topMargin equals the animated value.